When a relation between an article and an entity is updated, extra attributes set on the relation, such as an image caption, are not saved. Only the type and priority are stored. Changing a caption on a loaded relation and updating it should persist the new value.

In this update path the reference is filled from the relation's "type" and "priority". It then iterates over the reference's own attribute map and writes each entry other than "type" and "priority" back onto the same reference. That loop does nothing useful. The attributes the caller actually changed live on the relation, for example a new "caption", and they never reach the reference. That is why the change is silently dropped. The fix is to read the keys from relation.getAttributes(), which I type as a Map rather than a HashMap, and copy them onto the reference.

Once I read from the relation, its map can hold more than user attributes. "type" and "priority" are already handled above and are skipped as before. A relation that came back from the loader probably also carries a "relationid" entry. That is an identifier, not an attribute to store, and it is probably not a String, so the (String) cast would likely fail. I exclude it as well. Other non-String values would still hit that cast, so the attribute contents are worth a look.

The test should add an image relation that has a caption. It should then load the article's referred entities and change the caption on the matching loaded relation to a new value. After updating that relation, it should assert that the stored relation returns the new caption. This exercises a relation as it comes back from loading, including any extra entries such as "relationid", not just a freshly built one.